The holiday list always puts Buß- und Bettag (Sachsen) on 19 November, but it falls on the Wednesday before 23 November, so its date moves each year. In most years the app shows the wrong date and weekday. It should show the correct Wednesday for the chosen year, for example 20.11.2024 and 22.11.2023, both as a Wednesday.

Right now the Buß- und Bettag block parses year + "-11-19" into cal and adds a fixed minus of 0. It then builds the Feiertag with the literal day 19 and Calendar.NOVEMBER. So the date is only right in years where 19 November is a Wednesday. The displayed weekday comes from formatting the date, so it shows whatever weekday the 19th happens to be. I want to keep the block's existing pattern of a base date plus a minus offset rather than write a search loop. I'll start from 22 November, the latest possible date. Then I'll step back by (DAY_OF_WEEK − WEDNESDAY + 7) % 7 days. The +7 keeps the modulo non-negative when the 22nd is a Sunday, Monday or Tuesday. When the 22nd is itself a Wednesday the offset is 0, so the result always lands between the 16th and the 22nd.

The Feiertag constructor also has to stop using the literal 19. It should take its day and month from resultDate14, using the same getDate() and getMonth() style as the rest of the block. getMonth() is zero-based, which matches the Calendar.NOVEMBER it replaces. A test should pin down an ordinary year (2024 → 20.11.2024, Mittwoch) and the edge case where the 22nd is already a Wednesday (2023 → 22.11.2023).